Every screen that starts a book download calls BookDownloadProvider through a different set of method names: addBook, addToShelf and download for the book, downloadCover for the cover, plus init, attach, release and removeListener. Callers should use one consistent set of names, so that downloads keep working and the flow is easier to follow and test.

In WebAppWebViewer, a book link with a protocol currently calls bookDownloader.addBook to queue the book on the shelf, then downloadCover to fetch the cover image into the path from BookCoverFiles. The other callers use different names for the book step. WebAppViewerFragment calls addToShelf, and CaptureISBNLoading calls download. Lifecycle calls also differ across init, attach, release and removeListener. The provider is moving to one API: bind/unbind, startBookDownload, downloadFile and detachListener. Every caller has to follow, or it will stop compiling.

Here I only swap the two calls and keep the same arguments: book, shelfDao and a null listener, then the context, ssid, cover URL and cover path. The null-book and empty-protocol guard stays as it is, and so does the statistics report. This activity's own bind and unbind calls probably need a look as well. A test should check that startBookDownload puts the book on the shelf and completes through the bound DownloadService.